The alarm setting detail screen crashes when it is opened without a channel card in its intent, for example after a bad launch or a restored process. It should not crash. Instead it should skip setting up the screen when no card is available.

In onCreate, initView runs first. Then getIntentData fills mChannelCard from the intent, and setTitlebar is called with mChannelCard.getChanName(). After that the save button is wired up. processLogic also starts by calling mChannelCard.getChannelType() to decide between type-7 cards, which carry their own channel data, and the cid/channel-number lookup. If the intent lacks the card, or it can't be read, mChannelCard is null. Both paths then throw a NullPointerException right away. Probably the base class calls processLogic as part of its lifecycle, so it needs the same protection.

I'll return early in both places when mChannelCard is null. In onCreate the check goes right after getIntentData, because that is where the field becomes known. Calling finish() would also be reasonable. For now I'm only preventing the crash, which leaves the screen with just its initial views. A test should launch the activity with no card extra and confirm it does not crash, and should check that a normal launch still sets the title and loads data.